When a screen is popped off the back stack, or the stack is replaced by a new root, the rememberSaveable state that was kept for it stays in the saveable state holder forever. Over a long session these entries pile up. If a record with the same key comes back, it also wrongly finds its old state. Saved state should be dropped once its record is no longer anywhere in the stack.

Right now BackStackContent remembers one SaveableStateHolderImpl (savedStates) per backStack. It shows the top record inside a movable group keyed by top.key, and that record's saveable values live under its key. Nothing ever calls removeState, so every key that has been shown keeps its entry even after the record has left the stack. I can't clear the state when a record is hidden, because records lower down must keep it while something above them is shown. So the rule is to drop only keys that no longer appear in backStack at all.

My plan is to remember a HashSet of keys that have been shown, keyed on backStack like the holder, and add top.key on each pass. Then I add a disposableEffect keyed on top.key. Its dispose runs when that record leaves the composition. At that point it collects the keys still in backStack, and for every shown key not among them it calls removeState and drops the key from the set. This handles a pop, and also a new root that drops several records at once, without needing to know how the stack changed.

Tests should cover three cases. Pushing and then popping removes the popped record's state. A record that is still beneath the top keeps its state. Replacing the root clears every dropped key.